The view callbacks in the voice-change settings screen have misleading names. The method that rebuilds the voice-type list is called `initActionBar`, and a `getLoadingDialog` override only shows a spinner. Callers, including the delete-voice path, can't tell what they trigger. The callback should be named for what it does, and the unused loading hook should go away, so the refresh-after-delete flow reads clearly.

`initActionBar` in this activity doesn't touch the action bar. It clears `voiceTypes` and repopulates it, with built-ins first and stored voices after. It is also what the delete handler calls after removing a row from `tb_voiceType`. `getLoadingDialog` just forwards to `super.showLoading()`, and the name suggests it returns a dialog. Both are `@Override`s, so they belong to a view contract. I can't rename or drop them here alone. The interface, and probably its presenter and any other implementers, have to change too, which is why other files are involved.

I'll rename the list-rebuilding method to `loadVoiceTypes` and update the delete path to call it. I'll remove the `getLoadingDialog` override once I confirm nothing in the contract still declares or calls it. The behaviour should stay the same. After deleting the current voice, the list rebuilds and selection falls back to index 0. A test should check that deleting a stored voice refreshes the list and keeps built-ins ahead of stored voices.